The MediumStreamAdapter uses cryptic local and parameter names that make the tag profile row code hard to read. Examples are `itm` and `isI` in the loading and "more" setters, `frgurl` for the tag master's head image URL, and `iuid` for the master's ID. A maintainer skimming the adapter cannot tell what these hold without tracing where they come from. The names should say what each value is, such as the head URL or the master ID. Behavior must stay exactly as it is now.

The setters `setIsThereMore` and `setIsLoading` copy a boolean into the `isThereMore` and `isLoading` fields. Their parameters are called `itm` and `isI`, which tell the reader nothing. In the tag profile info branch of `getView`, a local called `frgurl` holds `tagProfileInfoJSON.getString("HeadUrl")` and is passed to `DrawableManager.fetchDrawableOnThread` for the master avatar. Another local, `iuid`, holds the "MasterID" integer that goes to `PicStreamUtils.setupProfileAccess`. The JSON keys already say what these values are, so the variable names should follow them.

I'll rename them to `more`, `loading`, `headUrl` and `masterID`. I'm keeping the setter method names as they are. They are part of the adapter's public surface and callers probably depend on them, while parameter names are private to the method body. So renaming parameters is the lowest-risk way to get the clarity. The same reasoning covers `TagsListAdapter`, where the constructor parameter `TLRows` becomes `rows` and callers are unaffected.

The main edge case is shadowing or collisions. `more` and `loading` don't match the field names `isThereMore` and `isLoading`, so the assignments still hit the fields without needing `this.`. I should check that no other local in `getView` is already called `headUrl` or `masterID` in that scope. I'll keep `headUrl` initialized to null before the try block, as `frgurl` was, so its scope and lifetime don't change. JSON keys, view IDs and call order stay the same. No new test is needed beyond confirming the project still compiles and that the tag profile row still loads the avatar and profile link as before.